Two spots in this list adapter use parameter names that say nothing. The like/top request's success callback calls its response string `ss`, and the image helper calls its "|"-separated path list `string2`. Anyone reading or debugging the code has to work out what these values hold. The names should describe their contents, and behaviour must stay exactly as it is.

In the anonymous `Callback.CommonCallback<String>` passed to `x.http().post`, `onSuccess` takes the server response as `ss`. It logs it under an unchanged escaped tag, then parses it with `new JSONObject` to read `resp_code` and `resp_message`. In `initInfoImages`, the second parameter `string2` is logged, checked for null or empty, and split on the escaped pipe into `imgs`. Both names hide what the values are. I'll rename them to `result` and `imgspath` and update every use inside each body. `result` matches the usual name for the xUtils callback argument, and `imgspath` fits the Javadoc, which describes a "|"-separated list of image paths.

This is purely local. Parameter names are not part of a Java method's signature, so callers of `initInfoImages` and the `onSuccess` override are unaffected. I'll check that no other local or field in those scopes is already named `result` or `imgspath`, since that would cause shadowing or a compile error. The log tags, the null/empty guard and the `"\\|"` split stay as they are. No new test is needed beyond confirming the class compiles and the like action and image grid behave as before.